The header comment on the PDF viewer UI test lists the screens that open the viewer with fixed outside addresses. It still names the account menu's agreements, which no longer do this. The comment should match the app so readers are not misled about viewer entry points.

The comment explains why the test puts PdfScreenKey on the bottom sheet itself instead of reaching it through a screen. In this non-commercial build, the screens that open the viewer only link fixed outside addresses. The comment currently names three such places: the review policy, the state-services consents, and the account menu's agreements. The account menu's agreements no longer open the viewer that way, probably because that screen changed in another part of the project. I should check this before editing. If the claim is stale, the test's justification lists a source that isn't real.

The fix is to drop that item from the parenthetical and leave the review policy and state-services consents. I don't want to rewrite the whole rationale. The rest stays the same: the documents list, "Получить в PDF", the research file row handing off to files.FileSaver, and the doctor's diplomas. No test behavior changes, since it is only a comment. The test still opens a server PDF and expects "1 / 1".